The custom views read their XML attributes by bare numeric position, for example index 1 for the gradient start color. These positions silently break whenever the styleable attribute lists are reordered or extended. The attributes should be looked up by name, so reordering a styleable cannot swap colors, labels or icons.

Right now GradientTextView calls typedArray.getResourceId(1, …) for the start color and getResourceId(0, …) for the end color. A comment is the only thing tying those numbers to the order in R.styleable.GradientTextView. That order is decided when the resources are compiled, so if an attribute is added or the declaration changes, the two colors can quietly swap, or the view can read the wrong attribute entirely. The generated R.styleable.GradientTextView_gtv_start_color and _gtv_end_color constants always match the real layout, so I'll use those instead of the literals. This also makes the index-explaining comment unnecessary. The fallbacks to R.color.text_start and R.color.text_end stay the same.

The same pattern appears in CustomButton, CustomItem, CustomDecoViewDONUT and ProgressCornerRadius, so I'll convert them together. The donut's line width is read with both getResourceId and getDimension at one index, and both reads should use the same constant. The attribute names in the styleable declarations probably need to match the constant names too, and that still needs a look. A test should inflate each view with distinct start and end colors and check that they are not swapped.